The dispatch in TablesListedTask refers to names that no longer match the types it works with: the chip-send payload's type and the OMID base class's session field. Calls should resolve against the current names, so the notify and ad-view registration paths keep working.

Under notifier.lock, the chip branch casts the payload to SendableChips twice: once when it passes the payload to SendChipsNotifier.notifyObserver, and once before checking isReady and calling refreshChips. The ad-view branch casts target to OmidAdSessionBase and reads wrapper.session. OmidAdSessionBase holds its session in adSession, and AdTrackingRunnable is moving to adSession, logEvent and onAdEventsReady at the same time. So the session read should become wrapper.adSession. The chip casts should become SendChipsService, which I take to be the type notifyObserver expects now.

I keep the behaviour the same. The observer is still notified before readiness is checked, and a RemoteException is still swallowed while the lock is held. registerAdView still runs only when the session is non-null. WebViewMuteTracker and AdSessionHolder2 keep their own session field, so other callers still need a check. A test should confirm that a view is registered once a session exists and skipped when it is null.